In `isNude`, the two lowercased strings are called `lowerCase` and `lowerCase2`. A reader cannot tell which one holds the caller's account type and which holds the fixed "Nude" value. Give them names that say what each holds, so the comparison reads clearly, and keep the behaviour exactly as it is.

`isNude` lowercases `accountType` with `Locale.ROOT` when it is non-null and otherwise keeps null. It then lowercases the literal "Nude" and checks it with `checkNotNullExpressionValue`. Finally it returns `Intrinsics.areEqual` on the two. That means a null account type gives false, and "NUDE" or "nude" gives true. The logic is fine; the trouble is only that `lowerCase` and `lowerCase2` are indistinguishable names. I rename them `typeLowerCase` and `nudeLowerCase`.

I could instead collapse the function into a single `equalsIgnoreCase` call. I am not doing that, because it changes the case-folding path and drops the explicit `Locale.ROOT` that the comment relies on. I want a pure rename with no risk. The string passed to `checkNotNullExpressionValue` stays "toLowerCase(...)", so any failure message is unchanged. The same kind of numbered-name cleanup is happening in other files, such as `TokenMapper`. A quick test should still pin down null → false, mixed case → true, and another type → false.